The generated data builders in the operations type package, such as PickupTicketType2 and the builders for other types, are written against short, unclear names: a base class C0_2, an adapters type K_2, an annotation N_2, helpers b_2 and r_2, and members c(), g(), b() and h(). Nobody can tell what a builder does or how to extend one without tracing these names. I want every builder written against the library's documented builder API names, with behaviour unchanged. Each builder should still produce the same object with the same typename and the same field values.

Today PickupTicketType2 extends C0_2<Board> and is annotated @N_2. All of its per-field maps come from c(), its typename is set with g("PickupTicket"), and b() returns Board(c()). pickupExpirationDate goes through an r_2 holder wrapping b_2.f(customScalarAdapters.h(DateTimeScalar.type)). ticketType uses r_2(ChannelAdapter). Read against Apollo's data builder API, these names line up one to one: the ObjectBuilder base class, CustomScalarAdapters, the DataBuilderDsl marker, BuilderProperty holders, the __fields map, the __typename setter, build(), responseAdapterFor, and the nullable() wrapper. The problem is that the code reads as noise, not that it misbehaves.

I am doing a straight rename, not a reshaping. I could collapse the separate idValues, pickupCodeValues and other maps into one, since they all point at the same map. But other code probably reads them by property name, and merging them would turn a rename into a logic change. So every map stays and now points at __fields. The wrapper that made the adapter accept null becomes .nullable() on the scalar adapter, and the non-null path keeps the adapter unwrapped. The overridden b() becomes build(), because the base class now declares build(). That means every subclass has to switch in the same pass, or compilation breaks.

The same substitution applies to AlroTixType2, CustomerNotice, EarlyAccessFeatureQuery and the other builders in the package. Their KDoc also mentions r_2 and b_2.f, and those references should be updated too. The property accessors in these files call .b(this, ::prop) on the holder. I still need to check whether BuilderProperty exposes that member under the same name, or whether those calls need renaming too.

A test should build a PickupTicket through the builder and check three things. The resulting Board should carry __typename "PickupTicket" and every field value that was set. pickupExpirationDate should round-trip both a real OffsetDateTime and null. ticketType should still serialize through ChannelAdapter.